On Android 13 and later, tapping "add image" in the card editor never gets the user to their photos. The app asks for storage access, which these versions never grant, so the tap ends in a denial and no picture can be added. Where the gallery does open, on older versions, it is asked for the device's internal media, not the user's own photos. Adding a photo should work on every version. On 13+ it should go to the system photo picker without a storage prompt. Elsewhere the gallery should list the user's photos, and the chosen picture should still reach the crop screen.

In LogoActivity, from API 23 the add-image button checks WRITE_EXTERNAL_STORAGE. If the permission is held, it goes through the legacy PICK_IMAGE request with ACTION_GET_CONTENT. If not, it requests the permission with code 6, and on that result it opens a chooser around an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The pre-23 branch uses the same internal URI. The editor test in this file runs at API 33 and encodes exactly that flow. It clicks the button, expects request code 6 and an ACTION_REQUEST_PERMISSIONS activity, and feeds back a denial and then a grant. It also registers the fake gallery's resolve info against the internal URI.

That test only passes because it fakes a grant that a real API 33 device never gives for WRITE_EXTERNAL_STORAGE. On a real device the flow stops at the denial toast. INTERNAL_CONTENT_URI is also the wrong collection, because the user's photos live under EXTERNAL_CONTENT_URI.

In the activity, I am adding a branch for SDK 33 and up, used when the permission isn't held. It launches MediaStore.ACTION_PICK_IMAGES with an image type through the existing galleryResultLauncher. The picked image therefore lands in the same crop flow that the code 6 path already uses. I prefer this to moving everything onto GET_CONTENT, because that path sets the canvas background, not a sticker. Moving it would change what a picked photo does. Reusing galleryResultLauncher means the result handling stays the same for both routes. Both ACTION_PICK intents switch to EXTERNAL_CONTENT_URI. While I'm in the legacy onActivityResult, I'm also catching OutOfMemoryError alongside IOException, so an image too large to decode leaves the background unchanged.

For the test, the resolve info for the fake gallery has to be keyed on the external URI, or the chooser branch won't resolve. The click at API 33 should now start an ACTION_PICK_IMAGES intent, and no permission should be requested at all. getLastRequestedPermission should be null.

The code 6 path still matters below API 33, but the test runs at 33, so clicking can no longer reach it. Instead I call editor.onRequestPermissionsResult(6, STORAGE, …) directly with a denial and then a grant. After the denial the test expects the "Permission Denied." toast and no started activity. After the grant it expects a chooser whose inner intent is ACTION_PICK with data equal to EXTERNAL_CONTENT_URI, so the collection is pinned down. A cancelled chooser should start nothing. Then I deliver the photo as the picker's result, not the chooser's. Both go through galleryResultLauncher, so this checks that the new route reaches CropRotateActivity with the photo as data.

The later check in this file grants storage outright and exercises the PICK_IMAGE route with request code 3 and ACTION_GET_CONTENT. It keeps its assertions, but I'm renaming its local from pick to legacy. That makes it plain that it covers the old background path, and keeps pick for the gallery intent above.